In `DoExercisesActivity.open`, the local holding the parsed `TPConfig` is named `configConfig`. The stutter makes the branch that chooses between the cover page and the questions harder to read. Give it a clear name without changing which screen opens.

`open` stores the raw config string under "l.questions.current", then parses it with `JsonUtil.toJSONObject` into a `TPConfig`. If that has a non-null `cover` and `submit.type` is not "analysis", it forwards to `ExerciseCoverActivity`; otherwise it forwards to `DoExercisesActivity`. The parsed value sits next to the `config` parameter as `configConfig`, which reads like a typo and hides that one is the JSON string and the other is the object. I'll rename it `parsed`, which says what it is and is distinct from the string parameter. Renaming the parameter instead would touch the call sites, which I'd rather not do.

This is a rename only. The stored value, the parse call, both conditions in the branch and both targets stay as they are, and the explanatory comment still applies. The variable is local, so nothing outside `open` refers to it. If there is a test, it should keep pinning the routing: cover present and not analysis goes to the cover screen, everything else goes to the questions.